In `getLauncherUri`, the local names mislead the reader. A variable called `packageName` actually holds a content-provider authority, and a builder called `authority` actually assembles the full favorites URI. Anyone working on the launcher-detection fallback has to stop and work out which is which. The names should match what the values are. The URI produced for each device and SDK level must stay the same.

`getLauncherUri` first asks `LauncherUtils.getLauncherAuthority` for an authority. If that result is null or blank, it falls back to `getAuthorityFromPermission`, looked up through the launcher package's READ_SETTINGS permission. Both results are authorities, yet they are stored in `packageName`. The StringBuilder named `authority` then receives "content://", either that authority or an SDK-dependent default, and "/favorites?notify=true". The builder's name describes the value in the other variable, so the method looks as if it puts a package name into a URI. That is the confusion I want to remove.

I'll rename the string to `authority` and the builder to `uri`, and leave every branch as it is. This fits the other renames under way, such as `txtSplite` becoming `parts` and `deviceInfoProvider` becoming `appInfoProvider`. I could drop the builder and concatenate the pieces, but keeping its structure makes behaviour preservation easy to check. The null check, the `trim().equals("")` test, `TextUtils.isEmpty`, the FROYO and KITKAT thresholds and the launcher/launcher2/launcher3 defaults all stay as they are. Both variables are local to the method, so no callers need to change. A test should pin the output in two cases: when an authority is resolved, and in the empty-authority fallback at each SDK band. The URI should come out as content://, then the authority or the default, then /favorites?notify=true, exactly as before.